The app-level player setup in QuickPlayerApp is hard to read because several parts are misleading or opaque. The method that builds a cache data source factory is named as if it created a download manager. The cache flags and the extension renderer modes are passed as bare numbers, with a comment that has to explain what 0, 1 and 2 mean. The boolean that decides how downloads from the legacy state files are imported has a name that says nothing about its effect. This is a readability cleanup only: behaviour must stay exactly the same.

Today createDownloadManager does not create a download manager. It returns a CacheDataSourceFactory that wraps an upstream DataSource.Factory, uses a FileDataSource.Factory for cache reads, passes null for the sink, passes the literal 2 as flags, and passes a null listener. initDownloadManager, a different method, is what actually builds the download manager, so anyone reading getCacheDataSourceFactory gets the wrong idea. I want to rename the method to say what it builds, buildCacheDataSourceFactory. The method is protected static, so a subclass could have called or hidden it. I still need a search to confirm that getCacheDataSourceFactory is the only caller.

The bare 2 in the flags slot is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in the library. Using the constant keeps the value the same and says why the flag is there.

In createRenderersFactory, the nested ternary picks 2, 1 or 0, and a comment maps those numbers to meanings. These match DefaultRenderersFactory's EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF. With the named constants, the comment only needs to keep its one real point: isExtensionAvailable always returns true, so the OFF branch is never taken. I am keeping that branch instead of deleting it. Deleting it would change the code's shape for no behavioural gain, and it still reads as the sensible fallback.

loadStateFile passes its last boolean to the legacy action-file import. Called with true, that import adds downloads not already in the index as completed instead of queued. The parameter name stopFile suggests something else entirely, so I am renaming it to addNewDownloadsAsCompleted. I am also rewriting the comment in initDownloadManager: it now says the first state file's new downloads are queued and the second's are completed, not just which boolean each call gets. I am leaving the StringPool-provided file names and log strings alone and treating them as opaque. The only change in the catch block is inlining the temporary message variable into Log.e. The exception is still only logged, so a missing state file still does not stop initialisation.

Nothing here should change runtime behaviour. A useful test would check that getCacheDataSourceFactory still builds a factory whose data sources ignore the cache on read errors. It would also check that createRenderersFactory(true) and createRenderersFactory(false) set the PREFER and ON modes respectively. For the download index, a test could feed a known state file through each loadStateFile call and assert that new entries come out queued for the first file and completed for the second.